The contact button on MidarioInput should let the user pick a contact and fill the input from it, and the styled-attribute lookup should use the shared attribute set. The button's click behaviour needs to be wired to contact picking.

Right now MidarioInput reads its styled attributes through StyleableIds.MidarioInput and reads index 1, with a default of 50, as the maximum input length, which it applies as a LengthFilter. The contact button is wired to a ContactClickListener. The wanted behaviour is for the button to start a contact pick. So I am wiring it to ContactPickClickListener, which still receives this input so it can write the chosen contact back. The attribute array becomes StyleableIds.ATTRS. Index 1 must still map to the length attribute in that array, or the 50-character default would silently apply, so I need to check the array's ordering.

The focus listener and the MainMenu.setMidarioInput registration stay as they are. The old listener class probably needs removing or checking for other callers. The picked-contact result probably has to reach this input through the activity result path, which still needs a look. A test should check that a custom length attribute is honoured, and that a button click starts contact picking with this view as the target.